The cookbook screen's item-selection handler refers to the stock Compose mutable-int-state type and the standard Kotlin Unit. The rest of the module uses the project's own state and unit types, so these references don't line up with it. The selection action should use the same state type and unit value as its sibling classes. That keeps the module consistent, and the cast and the return value should match what the callers actually supply and expect.

Right now ItemSelectAction.invoke switches on kind. For every case, including default, it casts state to androidx.compose.runtime.MutableIntState, calls c(index) on it and returns kotlin.Unit.INSTANCE. The sibling classes in this package are ItemLabelContent, ItemListContent and ScreenContentLambda. They are moving to the project's own types: f0.g0_2 for the int state, read through b(), and n7.C_2.a as the unit result. The selection state handed to this action is the same a0_2 object those classes cast to g0_2. If this class keeps casting to MutableIntState, it will not match the g0_2 type those classes cast the same state to.

So I'll swap the import and the cast to g0_2 and return C_2.a in all five branches. I'll also update the class comment to name g0_2. I'm leaving the five identical branches alone rather than collapsing them. Kind only keeps the instances distinct, and this work is about types, not structure. Other callers that build ItemSelectAction probably still need a look, to make sure they pass a g0_2 and don't compare the result against kotlin.Unit. A test should build the action with each kind and a g0_2 state, invoke it, and check that b() then equals index. It should also check that the result is C_2.a.